The icon search results screen doesn't build against the current shared UI pieces. The app-colors composition local and the glass panel's corner parameter have both been renamed, and this screen still uses the old names. It needs to compile again and look the same as before.

IconSearchResults reads its palette from localAppColors.current and passes radius = 30.dp to GlassPanel. The composition local is now LocalAppColors, which follows the usual Compose naming for CompositionLocals, and other code such as IconsScreen already uses that name. GlassPanel's corner argument is now cornerRadius, the same name UpdateDialog uses in place of its old shape argument. So this screen refers to two names that no longer exist. I rename both references and keep the value at 30.dp, the fillMaxSize modifier, and the empty-results label unchanged.

I could add a deprecated alias for the old names, but it is better to move every caller to the single new name. I should still search the project for any remaining localAppColors, radius = or shape = uses on these components. The compiler is the main check here. A screenshot of the search panel, both empty and with results, would confirm that nothing changes visually.